The base MVP activity for our screens is not wired to the real libraries. Its event-bus registration, unregistration and subscriber annotation go through unclear short names instead of greenrobot EventBus. The full-screen branch and the loading dialog also call helper names that need checking. Presenters call the view by a fixed set of names for loading, dismissing and messages (showLoading, hideLoading, dismissLoading, showToast, showMessage, showError, getContext), and the activity lacks several of them. Every activity screen should register for events properly and answer all of those calls, the same way the fragment base does.

Today BaseMvpActivity registers itself in onCreate through cf.c_2.c().q(this) when isEventBusEnabled() is true. It unregisters in onDestroy through cf.c_2.c().t(this). Its eventBusDispose(ResultInfo) handler is marked with @l_2. These names are unclear and give no sign of which bus they mean. The fragment base, MyFragment and OrgDetailsActivity are all moving to org.greenrobot.eventbus, with EventBus.getDefault().register/unregister/post and @Subscribe. OrgDetailsActivity already imports greenrobot's ThreadMode. The activity base should use the same bus, or events posted from fragments will never reach activities. So I swap in EventBus.getDefault().register/unregister and @Subscribe, and keep the rest of the logic as it is.

The presenter contract is the second need. Presenters call a set of view methods by name, and I am collecting those in a new mvp.BaseView interface. The activity already has showDefaultLoading, dismissLoadingDialog, showToastMessage and getActivity. Rather than rename these and break existing subclasses, I add thin aliases: showLoading, hideLoading, dismissLoading, showToast, showMessage, showError and getContext. Each one forwards to the existing method. The fragment base gets the mirror-image aliases, so both bases answer the same names. Nothing in this file declares that the activity implements BaseView. I still need to check whether IMvpView or the subclasses should extend it, so the compiler enforces the match.

Two helper calls also change. The loading dialog is shown with loadingDialog.show(message), the same as in the fragment base, in place of showWithMessage. The isFullScreen branch calls StatusBarUtils.setTransparentStatus instead of setFullScreen. I need to confirm that LoadingDialog.show(String) and StatusBarUtils.setTransparentStatus exist with those signatures. I also need to confirm that setTransparentStatus is the behaviour full-screen screens expect.

On edge cases: the existing comment says isEventBusEnabled must return the same value for the activity's whole life, because onDestroy checks it again. Pairing register and unregister on that one check keeps that rule. greenrobot rejects registering an object that has no @Subscribe methods. That is not a problem here, because the base class always carries the public eventBusDispose subscriber. It still matters that the annotation really is greenrobot's Subscribe and not the old one. In onDestroy, unregistering still happens before the presenter is torn down.

A test should open a screen with the event bus enabled and post a ResultInfo. It should check that eventBusDispose runs, and that nothing is delivered after destroy. It should also call each alias and check it reaches the matching loading or toast path, and check that getContext returns the activity. A build of the screens that switch their imports, such as OrgDetailsActivity with its SmartRefresh listener and ARouter injection, confirms the wider move compiles.